The journey map loader gets its Context through `fragment.c2()`, a cryptically named accessor. Several of our other fragments and helpers call the same kind of unreadable methods. Anyone reading the map code has to look up what `c2()` means before they can follow how the style, colours and marker icon are resolved. The loader should use the standard, self-describing Fragment API for its context, and its behaviour should stay exactly as it is.

The loader asks the fragment for a Context in several places. It opens the raw map style resource with it, resolves the `eosUiWaveTopInset` theme attribute, resolves polyline colours and the secondary dot-marker colour through ThemeUtils, and loads the marker drawable before tinting it into a bitmap. Each of these goes through `fragment.c2()`. Judging by the other call sites that take a Context from it, `c2()` probably means the non-null context accessor. `requireContext()` is its named equivalent, so I replace each call with that and change nothing else.

I deliberately pick `requireContext()` over `getContext()`. The surrounding Kotlin code uses the result as a non-null value: it calls `.resources` and `.theme` on it and passes it straight into ThemeUtils. A nullable accessor would need new null handling and could change behaviour. The one edge case is a detached fragment. There `requireContext()` throws IllegalStateException. The old accessor probably failed there as well, but I still need to confirm that. The same cleanup runs through other files: `i1()` becomes `getContext()`, `m1` becomes `getString`, `x1()` becomes `isResumed()`, `a2()` becomes `requireActivity()`, and `m2` becomes `startActivityForResult`. Other unclear names in this file, such as `ao1.d.b`, `q18()` and the single-letter polyline fields, I leave for a separate pass.

A test should confirm that the loader still returns early when there are no points. It should also check that, with points present, the style loads and the polyline and marker colours resolve from the theme exactly as before.